When more than one ShiftListFragment exists at once, for example in a pager with several tabs, every fragment shows the data of whichever one was created last. The same happens when a fragment is recreated after rotation or process death: its selection and its taxi-search mode are lost or taken from a different instance. Each list should keep its own selection index and taxi-search setting, and those should survive recreation. Separately, preparing the options menu before the search widget exists should not crash.

Right now newInstance writes index, reverse and taxiSearch into static fields. Every ShiftListFragment reads the values from the most recent call, so creating a second fragment silently changes what the first one reads. Only index is also put into the argument Bundle, and onCreate never reads it back. After the system recreates a fragment through the no-arg constructor, the fields hold whatever the statics last held, or their defaults after process death.

I'll make index and taxiSearch instance fields. newInstance will set them on the new object and also put both into the arguments under "index" and "taxiSearch". In onCreate I'll restore them from getArguments() when the Bundle is non-null. The Bundle is the value that counts, because the framework preserves it across recreation. The direct field assignments only help before onCreate runs. I'm leaving reverse static for now and updating the class comment so it says honestly that reverse still comes from the latest call. Changing reverse would touch more of the sorting logic than I want to reason about here.

onPrepareOptionsMenu dereferences searchView without a check. It can run before the menu has been inflated and searchView assigned, so I'll guard against null there. Tests should create two fragments with different autSel and tSearch values and check that each keeps its own values after onCreate. They should also check that a fragment recreated from its arguments alone restores both values. A last test should call onPrepareOptionsMenu with no searchView and confirm it does not throw.